When an unpaid order's detail page is reopened after the order was cancelled, the still-running payment countdown keeps writing over the tip, hiding the closed status. The page should show only the current status, and an unpaid order's countdown should follow fresh server time.

Each resume reloads the detail and switches on `getOrder_status()`. For status 1 it calls `getServerTime()`, and the callback restarts `tvOrderTip` only if `!isRun()`. Nothing ever stops the timer, though. When the order turns out to be cancelled, another branch sets the closed text, but the countdown from the earlier load keeps ticking and overwrites it. For a still-unpaid order, the same guard means the old countdown is never reset to the new server time.

I'll call `tvOrderTip.stopRun()` right before the status switch, so every reload starts with an idle timer. Only the unpaid branch starts it again. The `isRun()` guard can stay as protection against double callbacks, and I'll update its comment to match. A test should cancel the order, pause and resume the detail, and wait for `str_order_close`. It should then idle the main looper for a couple of seconds and check that the text has not changed.